The seller list screen, where customers pick dishes and adjust quantities, is hard to maintain. Several names in it mislead: the image preview popup view is named as though it were a "not logged in" tip, the decrease button is named like a plus button, and the checkout list variable is misspelled. The row adapter also copies the position into extra variables and looks up the quantity field twice. I want clear, accurate names and less duplication, with exactly the same behaviour: the preview popup, plus/minus counts, category badges, totals and checkout list.

In `MerchantSellerList`, `init()` inflates `R.layout.waimai_seller_img` into a field named `mainNologinPopTips`. It then pulls the image, title, price and close button out of that view. The row adapter later passes it to `showPopupForGoodsCate` when the seller image is tapped. Nothing about it relates to login, so the name sends a reader looking for the wrong thing. I'll call it `imagePopView`, which matches what it holds.

Inside `getView`, `position` is already a `final` parameter, yet the method copies it into `itemPosition` at the top and into `positions` further down. The anonymous click listeners capture one copy or the other. Some code reads `itemPosition` and other code reads `positions`, which makes a reader wonder whether they can ever differ. They can't. Since `position` is final, the listeners can capture it directly. I'll drop both copies and use `position` everywhere. The value each handler sees stays the same, and so does the cargo it reads from `putMerchantCargo`.

The decrease button is found by `R.id.waimaipay_numplus` and stored in `numplues`. Its handler lowers the count, clamps it at 0 and reduces the total. It is a minus button, so I'll rename the variable to `numMinus`. I'll leave the resource id alone, because renaming it would mean touching the layout. The show/hide logic must survive the rename unchanged: the button and `numTextView` are visible when the count is above zero and INVISIBLE otherwise. That holds on bind, in the decrease handler and in the increase handler.

There is also a local `TextView view` bound to `R.id.waimaipay_num`, the same id that is looked up again as the `EditText numTextView`. Nothing uses `view`, so the lookup is dead and I'll remove it. In `checkOutChangeMerchantMenu`, `checkOoutMerchnat` becomes `checkedOutCargo`. The loop still walks all of `merchantCargo` and builds each entry the same way. The method still returns the list.

Edge cases here come down to closure capture. Before, the listeners used `positions` or `itemPosition`, both equal to `position` at bind time. Now they use `position` itself. Rows are recycled, and the listeners are reassigned on every bind, so a recycled row still acts on the item it was last bound to. The popup click sets the image, title and price from the same item as before. The sumNum and sumNumLeft keys, the cargo_id and the mnc_id plus "left", come from the same lookups. No other file refers to these locals. The popup field is private to this class, so the rename stays within the file. I should still search the project for any reflective or string-based use of the old names, although that is unlikely.

Since behaviour should not change, a test should pin these down. Tapping a row's image shows the popup filled with that row's cover, title and price. Tapping increase from zero gives 1 and shows the minus button and the count. It also adds the price to the total, keeping decimal sums exact, and bumps the category badge. Tapping decrease at zero changes nothing, and the count is never set below zero. After scrolling so rows recycle, taps still affect the item now shown in that row. The checkout list includes items chosen in other categories and skips items that were never displayed.